The parsed ad response stores its server settings in fields with generic names like extraInt and extraText2 through extraText9, with no hint of which XML element each one holds. Code that uses them adds more wrong names: the adsUrl value becomes a "click URL", refreshInterval becomes a "fail code", and auth becomes a "timeout". This makes mix-ups easy and the code hard to check against the server's response format. Each value should carry the name of the element or attribute it comes from, everywhere it is stored. Parsing and runtime behaviour must not change.

Today the parser walks the child nodes and copies each known element into a numbered slot. auth goes through ValueConverter.toInt into extraInt, and an empty element gives -1. refreshInterval goes to extraText9. adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl fill extraText8 down to extraText3, skipping none. The ADID attribute of the next-ad element goes to extraText2. The only way to know what extraText6 means is to open the parser. Downstream, SaveResourceStep turns these into ServerUrls.adClickUrl, adListUrl and the rest, ProcessConfig.failCode, timeout, channel and appKey. Those names do not match the data, and they hide the fact that refreshInterval is what drives slot rescheduling in ModiViewManage, AdRequestProcess and AdCheckProcess.

I will rename the fields so each matches its source: auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl, ddsUrl, nextAdId. The statics extraStringA and extraStringB become sid and pid, based on how SaveResourceStep uses them. I could add comments to the old names instead, but comments drift, and the confusion spreads into ServerUrls and ProcessConfig. Renaming there too, so the whole chain uses one set of names, is the better fix. I will leave extraText1 alone because its meaning is not clear to me yet.

The parser changes only in the field it assigns to. The converters and the way each node's text is read stay the same, so behaviour does not change. The comment in AdCacheManager.toMap should now name arsUrl as the value that is not stored, since extraText5 is what it meant. AppTestBase resets statics by reflection using string names, and the compiler will not catch those. Each string has to match the new ServerUrls, AdData and ProcessConfig names, or setUp will fail with NoSuchFieldException. ProcessConfig itself probably needs the matching renames, and its other users still need a look.

The tests should keep checking real values under the new names. A normal answer should give adsUrl as "http://localhost/ads". A response with empty settings should still give auth as -1 and adsUrl as null.